The cost list crashes when a key-value entry's text ends with the "&#" separator and has nothing after it. Such entries should display normally: the main part in the value field and an empty second part, with no crash.

In setUpKeyValue, when getSt() contains "&#", the text is split on that separator. split[0] goes into tv_value, and the second part is probably read as split[1] for tv_value_value. Java's String.split with the default limit discards trailing empty strings. So "abc&#" yields only one element, and reading split[1] throws an index exception that takes down the row binding. Passing a limit of -1 keeps trailing empty strings, so the second element always exists whenever the separator is present. I prefer this to adding a length check around split[1], because it fixes the array shape at its source and keeps the binding code unchanged.

Edge cases: a value that is only "&#" now gives two empty parts rather than a too-short array. Input with text on both sides, such as "a&#b", splits exactly as before. With more than one separator, the extra trailing empty element does not affect indexes 0 and 1. The comment should say an empty second part is expected. Tests should pin "abc&#" to "abc" plus an empty second part, and check that "a&#b" behaves as before.